The hardware H.264 encoder misbehaves when it is restarted. A stop request sent after the encoder has already ended can linger and end the next session. A failed codec creation leaves its input surface allocated. A key frame that begins with a three-byte start code, and whose first slice byte has a low nibble of 6, is sent as a non-key frame. Restarts should be clean, and such key frames should go out as key frames with their headers.

Today, when the worker loop ends, it only clears `pendingTasks`. Anything queued after that point stays in the list, for example a second `signalEndOfStream`, and the next `startEncoder` reuses the same list, so the new worker can run the stale end-of-stream and stop itself. I want to set `pendingTasks` to null under `queueLock` when the loop ends, and recreate it under the same lock in `startEncoder` before the new worker starts. The enqueue path probably already skips a null list, but I still need to check that. In the `createEncoderByType` failure path, `codec` is set to null but `inputSurface` is left alone, so I release it and null it too.

The key-frame test has a precedence bug. The last term, `(outData[4] & 0x0F) == 0x06`, is ORed outside the start-code checks. Any buffer whose fifth byte has low nibble 6 takes the "type 5 or 6" branch, which, as its comment notes, can send a type-6 buffer without an IDR as a non-key frame. A three-byte start code followed by 0x65 0x86 hits exactly this case. Parenthesising the two nibble checks fixes it. The test should start, end and end again, restart, then feed SPS/PPS and a three-byte-start-code IDR whose slice byte is 0x86. It should assert that a single `sendVideoWithH264Data` call goes out as a key frame with headers.